Screen changes are written with bare numbers in the game screen: `gm.setState(1)`, `setState(12)` and so on. Nobody can tell which screen a path leads to without looking up what each number means. The same habit runs through the login, create-account, main menu, buy and rating screens. I want every screen transition to say by name where it goes, so the navigation can be read and changed safely. Each path must still land on exactly the screen it reaches today.

In the game screen, several paths pass a literal to `gm.setState`:
- In the alert handler, alert 0 with command 1 goes to state 1. Alert 6 goes to 12 on command 0 and to 1 on command 1.
- A server state change to 0 sends a broke player (money at or below zero) to 1.
- A turn timeout goes to 1.
- Operation 7 always ends at 1, possibly after `alertSmallMoney`.

State 1 is the main menu and 12 is the buy screen, but only a comment hints at that. Other screens use the same numbers for login (3), account creation (5), select table (8), avatar selection (9), settings (11), game (2) and rating (13).

I'll replace each literal with a named state constant: `ST_MainMenu`, `ST_BUY`, `ST_GAME`, `ST_LOGIN`, `ST_CREATE_ACC`, `ST_SELECT_TABLE`, `ST_SelectAvatar`, `ST_SETTINGS`, `ST_RATING`. The constants need to live somewhere every screen class can see, probably a shared base or interface, and that still needs a look. The values have to match the current numbers exactly.

I'll leave two kinds of literal alone:
- The `switch` labels on `alerttype` and on `srvHdr.iState`. Those are alert ids and server table states, not screens, so naming them as screen states would mislead.
- The `MM_EXIT` target, 13, which gets `ST_RATING` by value. That keeps the current behaviour exactly, though the pairing looks odd and is worth a separate check.

I'll also update the comments that say "State 1" so they use the new names.

The change is purely cosmetic, so a test should pin down that each constant equals its old number. It should also check that the key paths still reach the same `getState` object: the turn timeout, a broke player, alert 6, and the avatar-selection cast in account creation.